Every screen that opens the book detail screen tags the launch intent with bare integers: 0 for the cover action, and 0 or 2 for the book type, depending on copyright. Readers cannot tell what the numbers mean, and call sites can drift from what the book screen expects. Callers should use named values for these extras.

In BookRecommendView's click handler, the intent to Book carries "action" 0. It carries "type" 2 when the copyright string is "0" and "type" 0 when it is "1". Many other launchers, such as ZoneCollection, MainFragment, SearchInto and AuthorWorks, repeat the same magic numbers. BookListItem even wraps them in throwaway locals. Nothing ties these literals to how Book reads them, so a typo or a changed meaning would fail silently.

I'll give Book named constants for the cover action, the network type and the uncopyrighted type, and switch every caller to them. Keeping the constants on the receiving activity makes it the single source of truth. The values must stay exactly 0, 0 and 2 so behaviour is unchanged. When copyright is neither "0" nor "1", no type is set in some callers, and that stays as it is. A test should check that each constant equals its old literal and that a recommendation click still produces the same extras.